Several test classes each carry their own private helper for walking a Swing component tree, and the two-line helper that dumps an image's pixels is copied into at least two of them. The walkers differ slightly: some skip hidden parts, some check the root, some return untyped lists that need casts. That makes the tests harder to read and easy to get subtly wrong. I want one shared, typed way to find components of a given type and one shared pixel dump. The filter tests must still act only on controls actually on screen.

In the filter test, `find` and `collect` do the lookups. `collect` walks the options bar and skips any component whose `isVisible` is false, together with its subtree. It adds components of the wanted type and does not descend into a component once it matches. `find` takes the first match, and if a text is given it casts to `AbstractButton` to compare labels. `spinnerAfter` builds throwaway lists through `collect` twice. There is also a private `pixels`. The file-commands test has its own `collect`, which checks the root as well, fills a `List<Component>` and forces casts everywhere. The selection-tools test has a recursive `button` finder, and the gradient test has a `buttons` walker. All of them do the same job.

I'm putting one typed walker and `pixels` into the existing `Frames` helper class. The walker returns every component of the type, depth first and in layout order, and it descends into matches. I keep visibility out of it on purpose. The dialog tests don't need a visibility check, and a shared helper that quietly filters would be harder to reason about. The filter test then wraps the walker in `visible`, which keeps only the components for which `isShowing` is true.

`isShowing` rather than `isVisible` matters here. The old `collect` got the effect of hidden ancestors by pruning whole subtrees. A flat list from the shared walker contains descendants of hidden panels, and `isVisible` on the child alone would let them through. `isShowing` is false whenever any ancestor is hidden, so it gives back the old pruning. It also requires the component to be displayable. I'm relying on `Frames.start` leaving the frame realised, which is probably true since the options bar is already exercised that way, but I still need to check it. If it isn't, every list comes back empty and the `get(0)` calls fail loudly instead of passing wrongly.

The other behavioural differences look harmless but need a check. Descending into matched components could add nested matches. A `JSpinner` or `JComboBox` holds no component of its own type, though, so the spinner indices passed through `controls` should keep the same order. The file-commands walker no longer tests the root itself, but its roots are content panes, not text fields or buttons. The field indices 0, 1, 2, 3 and 5 therefore stay the same.

`find` becomes an instance `button(text)` helper that filters showing buttons in the options bar by exact text and returns null when none match. That null matters: some colour effects have no apply button, and the caller already checks for it. Undo is expected to exist, so it is dereferenced directly. The text must be non-null, because `text.equals` is called on it, which holds for `Lang.strings` entries. The selection test inlines a stream with `findFirst().get()`, so a missing apply button fails at once there. The gradient test keeps its `click` helper on top of the shared walker, and its checkbox loop now asks for `JCheckBox` directly. The imports follow: `Collectors` and the static `pixels` import come in, and the unused `Component`, `Container` and `ArrayList` imports go away where they are no longer needed.

No new test is needed; the existing ones are the check. The filter tests should still select the effect, set the spinners found by index and by label, apply, and on undo restore pixels identical to the original. The batch resize test should still fill the right fields, and the gradient and composite tests should click the same buttons. If the shared walker gets ordering or visibility wrong, those assertions will show it.